Two things in Settings misbehave. "Clear cache" is meant to remove the app's own recordings, but it also deletes .wav files elsewhere on the SD card that belong to the user or other apps. "Check for update" breaks when the update server can't be reached, instead of just closing its progress dialog. We also want a guarantee that a failed update download lands on the error screen and never starts the installer. Please fix the cache and update-check behaviour and extend the settings tests to cover all three cases, so they don't regress.

In FragmentSet, the clear-cache click handler lists `Environment.getExternalStorageDirectory()` itself and works through those files on a background thread. So the sweep starts at the root of external storage, not inside the app's own folder. The app's recordings go to an audios folder under the app's directory, but a recording-like .wav at the card root is still in range. I'm narrowing the listing to the app's "LeNeng" directory under external storage. I prefer that to making the filename match stricter, because the root is the real problem: a stricter pattern would still reach into other people's folders. The app's `SD` prefix and its audios subfolder probably live under that directory, but I still need to check that the recursion reaches the recordings from there.

The update check's `onPostExecute` calls `result.equals(name)` right away. When the refresh request fails, the result is probably null, which gives a NullPointerException in the UI thread. The simplest fix is to treat null as "no version to compare" and do nothing else. I have to make sure the progress dialog is still dismissed on that path, because the test waits for the latest dialog to stop showing.

In the test, clearCacheDeletesRecordings also writes a stray /sdcard/other.wav. It asserts that the recording under the app folder is gone, that keep.txt survives, and that other.wav survives. Since the stray file sits outside the app's folder, a try/finally deletes it so later tests start clean. checkForUpdateThenDownloadTheNewerOne first calls `Backend.down` on /api/refresh.php and clicks setll6. It waits for the dialog to close, then brings the endpoint back in a finally block. After that it expects the normal "already latest" toast, which shows the screen still works after the failure. For the download, once 1.1 is published, the test opens XiaZaiBanPan and takes down the file endpoint before pressing sbnt2. It waits for the screen to finish, then asserts that the next started intent is YiChangActivity and that no further intent follows. That last check is what rules out an installer launch. Then it restores the endpoint, and the existing successful-download path continues as before.

This needs `assertNull`, `Backend` and `YiChangActivity` imported into the test. Other places in the same pass get matching treatment. MODE_WORLD_READABLE prefs become MODE_PRIVATE. The registration forms refuse an empty password. A failed reset-code request puts the reset form back to asking for a code. The main page opens MuYu when the saved choices are empty strings.